ConfirmDialog's left and right buttons each carry their own anonymous click handler, and the two are near copies: both dismiss the dialog, then call whichever callback is set. TipDialog has the same triplicated pattern. Collapse the duplication so the close-and-forward behaviour lives in one place, with no change to how clicks behave.

Today ConfirmDialog gives mBtnLeft and mBtnRight separate View.OnClickListener instances. Each calls dismiss() and then, if set, mOnLeftClick or mOnRightClick respectively, passing the clicked view through. The bodies differ only in which field they read, so any later fix to the dismiss-then-forward order would have to be made twice. I want a single listener shared by both buttons. It dismisses first, then picks the callback by comparing the clicked view to mBtnLeft: left gets mOnLeftClick, anything else gets mOnRightClick. A switch on view ids would also work, but comparing to the fields I already hold is simpler.

The null check, the call order and the argument passed to the callback all stay the same. TipDialog gets the same treatment, with its link as a third branch. A test should click each button and confirm that the dialog is dismissed, that only the matching callback fires with that view, and that an unset callback is skipped without error.